FloatRectangularBounds talks to its backing Rectangle2D.Double through one-letter calls such as a(), b(), e(), f(), d() and a_(…). The names say nothing about what they return, so the getters, setters and bounds methods can't be checked by reading them. The geometry classes now use the descriptive accessor names (getX, getWidth, setRect, getBounds and so on). This class should read the same way and compile against them. No behaviour should change: each getter, setter and bounds method should return and store exactly what it does now.

Today the class wraps a Rectangle2D.Double. The constructor copies the incoming rectangle with b(rect). getX2, getY2, getWidth2 and getHeight2 return a(), b(), f() and e(). Each setter rebuilds the rectangle through a_(x, y, w, h), changing one value and reading the other three back. getBounds, getBounds(IShape) and getRect all return d(). The geometry types now expose the descriptive names, as TableDrawer and PathBuffer show, so these calls need the same renaming. Going by those other uses, a maps to getX, b to getY, f to getWidth, e to getHeight, d to getBounds, a_ to the four-argument setRect, and b(rect) to setRect(rect).

The risk is a silent swap. e and f are easy to confuse, and in the setters a swapped height and width would still compile. So I map each call against how the same letter is renamed in the companion files rather than guessing. I keep the argument order of every setRect call identical to the old a_ call. I considered adding small wrapper helpers in this class instead, but calling the renamed Rectangle2D methods directly matches what the rest of the code does and adds no indirection. I leave the setter Javadoc that mentions "a_" as it is; it probably deserves a follow-up wording fix.

A test should build the bounds from a known rectangle and check getX2/getY2/getWidth2/getHeight2. It should call each setter and confirm only the targeted value changed. It should also check that all three bounds methods return the same integer Rectangle.